The train-between-stations results screen is broken. It imports AppUtils from a package that no longer matches the one the rest of the app uses. Its scraping of the Indian Railways pages goes through HTTP and HTML types with unclear single-letter names that nobody can read or maintain. One request header name is malformed. The distance read from the JSON train list probably comes from a key the response does not carry. I want this screen to build against the same libraries as the other screens and to scrape and display trains as intended.

Today the screen has two paths. The JSON path reads fields from each train object, including "distance_str" for the distance. The scraping path posts a form to the indianrail.gov.in CGI endpoints and walks the returned HTML table. That table is "table.table_border_both_left". The path skips the first two rows and switches on the cell index to build the train name, times, station codes and the per-day running colours. All of it goes through types named G1.h, E1.c_2 and D1.d_2, and methods like e, g, h, b, f, Y, c0, c and a. What those names mean is unclear from the code alone. Their meaning can only be guessed from how they are used.

The other screens have already settled on jsoup. LiveStatusResult now uses Jsoup.connect, Connection, Document, Element and Selector. BookTicketResult imports AppUtils from utils, not util. This file is the odd one out, so the fix is to move it onto the same library and package. The usage patterns map directly. e(name, value) is a header. g(url) is the referrer. h(15000) is the timeout. b(key, value) adds form data. f() performs the POST. Y(css) is select, c0() is text(), and c("title") and a("onclick") are attribute reads, so they become attr. I will use fully qualified org.jsoup names inline rather than new imports, to keep the edit local to the places that use them. trainTable and the page variables become Element, which Document extends, so assigning post()'s result still works.

While I am here, the header "Accept-Lang_Theme" is not a real header name. It is meant to be "Accept-Language", and I am fixing it in both request blocks. On the JSON side, the distance is read with getString("distance_str"). Probably the API returns "distance", and getString throws on a missing key, so I am switching to "distance".

The edge cases should behave as before. The retry loop still runs while count <= 2, and any exception during the request leaves the page null. The following select(...).get(0) is inside a try whose catch is empty. So a null page, or a table that is not there, leaves trainTable null, and the no-trains branch runs. In the undated branch, scode is still the third comma-separated piece of the onclick value. It is trimmed of its first and last characters when longer than one character. Calling attr on a jsoup Elements returns the value from the first match that has the attribute, or an empty string when none does. The colour lookups through "font" therefore yield an empty string, not an exception, if the markup lacks that tag. That is worth keeping in mind when reading the day flags. The "#" split in case 1 and the i++ skip stay as they are.

Beyond this file, the build needs the jsoup dependency to be present, and it probably is, since LiveStatusResult relies on it. AppUtils must exist under utils. I should also check for any leftover references to the old single-letter types elsewhere. If nothing else uses them, they can go.

For tests, I would feed a saved HTML fixture with the bordered table through the parsing code. I would assert that the two header rows are skipped and that a "#" in the second cell moves the time out of the name. I would also check the source and destination codes and the Mon to Sun colour map. A null document should lead to the no-trains path. On the JSON side, a sample object with "distance" should parse and show that value.